On the shopping label screen, when the label list loads a second time (for example on refresh or re-entry), pages from the earlier load stay in place and new ones are added after them. The tabs and pages should show only the labels from the latest load, with each tab matching its page.

The method binds the magic indicator to the viewpager, then goes through the incoming list in order. For each entry it builds a Bundle with the type as a string and appends a PagerInfo carrying the label name and ShoppingMallFragment to listLabel. Nothing ever empties listLabel, so every call adds onto whatever is left from earlier calls. After a reload the pager holds stale pages, and the entry at a given index may no longer belong to the label at that index in the new list. That breaks the rule that page i and tab i refer to the same label.

I'll clear listLabel just before the loop so it is rebuilt from the current list only. I'm not switching to a fresh list instance, because the adapter probably keeps a reference to this same listLabel object. A test should load twice and check that listLabel has exactly the size of the latest list, in that list's order. Whether the adapter is told about the change after the rebuild still needs checking.